The camera preview callback freezes for a full second after each of the first two successful recognition passes, because it sleeps on the thread that delivers preview frames. The preview stutters and the UI can feel hung during card scanning. The one-second pause between passes should stay, but without blocking the thread.

Right now, startOCR needs three consecutive successful passes before it delivers a result. When errorCode is 0 and counterCut is below 2, it increments counterCut, calls SystemClock.sleep(1000) and returns. That sleep runs inside the Camera.PreviewCallback path, so it holds up frame delivery. Depending on which looper the camera callbacks use, it may also hold up the main thread. The sleep exists only to space the confirming passes apart, and a timestamp does that job without blocking.

My plan is to record lastCutTime with SystemClock.elapsedRealtime() where the sleep used to be. At the top of startOCR, I return early while counterCut is positive and less than 1000 ms have passed, so frames in that window are dropped. I use elapsedRealtime because it is monotonic. Guarding on counterCut > 0 means the first pass is never delayed, since counterCut starts at 0. One edge case needs a look: counterCut is reset on the final or failing pass, and the guard must not leak across those resets. The comment describing the pause needs updating too. A test should check that frames within one second after a partial success are skipped without blocking, and that recognition resumes afterwards.